The loop in excludeInstalled names its loop variable mData. The m prefix is reserved for fields in this class, so the loop variable looks like a member. The loop should use a descriptive local name so the code reads correctly. Behaviour must not change.

excludeInstalled walks mRecommendedListOriginalNew. For each RecommAppResponse it adds the app id to mRecommendedPackagesSet. If mAppListManager reports the app as installed, it removes that entry from mRecommendedListFilteredNew. The loop variable is called mData, which uses the m prefix that the class gives to its fields, such as mRecommendedPackagesSet and mAppListManager. A reader can easily take it for a member. Renaming it to recommendedApp says what it holds. I prefer that to a generic name like item or data. The same cleanup is being done elsewhere, for example pkg becoming resolveInfo in the worker loop.

This is a pure rename. The loop body, the condition and the removal, which relies on RecommAppResponse equality, all stay as they are. I need to check that no field called recommendedApp exists that the new name would shadow. No new test is needed. Existing tests of the installed-app filtering should still pass unchanged.